The conversation screen always shows the user's consult chats, even when it is opened in the doctor role. A doctor therefore sees the wrong conversations. Each role should list its own recent contacts, so doctors can find and answer their own chats.

Right now initViewObservable subscribes to YxLiveEventBusUtils.getConversationUserChange() with observeSticky no matter what mConversationRoleEnum says. It copies each posted list into a new ArrayList and hands it to mAdapter.setDiffNewData. So a fragment built for the doctor role gets fed the user's consult list. The fix is to pick the channel by role: the user channel when the role is ConversationRoleEnum.USER, and getConversationDoctorChange() otherwise. I keep the observer, the sticky delivery and the list copy as they are.

I'm choosing the channel at subscription time rather than filtering one shared list inside onChanged. The lists are already meant to be split upstream. MessageManage probably posts each one on its own channel, and I still need to confirm it posts to the doctor channel at all. Any role other than USER falls to the doctor channel.

A test should check two things. A doctor-role fragment gets only doctor posts, including a sticky value posted before the view existed. A user-role fragment ignores doctor posts.